The request step handlers validate their inputs through cryptic helpers, `ck.l_2.f` and `ck.l_2.c`, whose intent is unclear to readers. I want these null checks to read plainly, as parameter and value null checks. That makes the code easier to follow and keeps it consistent across the viewmodel classes.

In RequestCodeHandler.invoke, the idToken argument goes through `ck.l_2.f(idToken, "idToken")`, which looks like a parameter null check that carries the name. `checkedDeviceId` and `checkedCountryCode` go through `ck.l_2.c` before the RequestCodeDTO is built. `phone` and `nonce` are passed on unchecked. The behaviour seems fine, but the helper names say nothing. The same pattern repeats in many sibling handlers: PhoneNumberRequestCall, TokenFetchHandler, PostActionHandler, the chat and contact calls, and others.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal directly and import that class in every affected file. I'm not renaming `ck.l_2` itself, because the goal is for call sites to state their intent. I'm leaving the unclear `ck.m_2` and `bk.l_2` supertypes alone. The set of checked values must stay exactly the same, so `phone` and `nonce` remain unchecked. A test should confirm that a null idToken, deviceId or countryCode still throws before `requestPhoneCode` is called, and that valid inputs reach the API unchanged.